Placing an order on the payment screen is fragile. If the server answers with an Error status, the order button stays dead until the screen is reopened. A timeout or lost connection, on the order request or on loading the shop profile, logs the user out and sends them to Login. A response body with no JSON braces crashes the app. A cart item whose last addition has no price can break the order request. Ordering should survive ordinary network trouble and server errors. Only a real authentication failure should end the session.

Today the order tap calls view.setClickable(false) and turns the button back on only inside the branch where Status is not "Error". When the server returns an Error status, the user sees the toast, but the button stays disabled. Both error listeners, for the order request and for the shop profile load, clear the stored area, city, token and user and open Login, whatever kind of VolleyError came in. A dropped connection therefore costs the user their session. The response handler cuts the body from the first '{' to the last '}'. If there is no '{', substring throws StringIndexOutOfBoundsException. Only JSONException is caught, so that exception escapes.

The additions pairing is fragile too. Ids and prices are parallel comma lists read by index. String.split(",") drops trailing empty strings, so a prices value of "5," yields a single element, while the ids list can still have two. The loop runs over addid.size(), so the lookup for the last price probably runs past the end of the list. Using split(",", -1) on the prices keeps the empty trailing slot. I leave the ids split alone, because the ids decide how many entries there are.

For the listeners, the narrowest rule is to tear down the session only when the error is an AuthFailureError. Every other failure returns early. On the order request it also re-enables the button, so the user can retry. I could check the HTTP status code instead, but the instanceof test states the intent directly. It also matches the pattern the sibling screens are adopting. I need to make sure AuthFailureError is imported in this file, from the same package as VolleyError.

On a parsed response, I move setClickable(true) above the Status check, so both Error and non-Error answers re-enable the button. I widen the catch to include StringIndexOutOfBoundsException, so a malformed body is logged rather than crashing. One catch remains: re-enabling sits after the parse, so a body that fails to parse still leaves the button disabled. I should note that as an open gap and not claim the button always recovers. On an auth failure the button also stays disabled, but the screen moves to Login anyway.

Tests should cover the following. A timeout or no-connection error on either request leaves the stored preferences intact and does not start Login. An AuthFailureError still clears them and opens Login. An Error status response shows the message and leaves the button clickable. A response with no braces does not crash. Ids "1,2" with prices "5," produce two addition entries, the second with an empty price.